The error analysis fragment's field and local names say nothing about what they hold. The per-knowledge-point wrong rates live in an array called `date`, and the knowledge point names live in `xWeeks`, which looks left over from a weekly chart. The rate buckets are tracked by `is20`, `is20or50`, `is50` and two buffers whose names don't match their thresholds, and the flag gating the task-detail jump is called `showDialog`. Please rename these so the code reads for what it does, with no change in behaviour, so later fixes to the summary text or chart are less error-prone.

The fragment builds two arrays from `knowldgeInfo_list`. One holds the integer wrong rate for each knowledge point and the other holds its name. Both are handed to `histogramView.setProgress`. While looping, the code sorts each rate into three buckets: at or below 20, strictly between 20 and 50, and 50 or above. It records a flag for the low bucket and counts plus comma-joined names for the other two. It then writes one summary sentence, preferring the high bucket, then the middle, then the "performing well" text. A boolean set only when the high bucket is non-empty decides whether the click handler opens `S_TaskDetailActivity`.

The trouble is the names. `date` holds rates, not dates. `xWeeks` holds knowledge names. `stringBufferUp20` actually collects names at 50 or above, while `stringBuffer20` collects the 20–50 range. So the buffer names mislead about their own thresholds. `showDialog` doesn't gate a dialog at all; it gates launching an activity. Anyone reading the click handler or the summary logic has to reverse-engineer every variable, which is what makes this worth doing.

I'll rename strictly, touching no logic: `date` becomes `wrongRates`, `xWeeks` becomes `knowledgeNames`, and `showDialog` becomes `hasHighRate`, which says exactly when it is true. The locals become `hasLowRate`, `midRateCount`, `highRateCount`, `midRateNames` and `highRateNames`. I'm deliberately leaving `knowldgeInfo_list`, `loadDate` and `textView_date` alone. Their misspellings or odd names might be referenced in ways that still need a look, and widening the scope makes it harder to confirm nothing changed. Pulling the duplicated bucketing block into a shared helper is tempting too. That would be a structural change, though, and it's better done separately once the names are clear.

The same bucketing and summary code appears twice: once in `onCreateView` when data arrived before the view existed, and once in the response handler when the view is already created. Both copies must be renamed identically. The placeholder arrays of five zeros and five empty strings also appear twice, in `onCreateView` and `loadDate`, and those need the new names as well. Since the fields are private, or package-private in the case of `hasHighRate`, I should check that no other class in the package reads `showDialog` directly. The compiler will tell me if anything does.

Edge cases stay exactly as they were, and I must be careful not to "fix" them in passing. The `deleteCharAt` on a names buffer only runs when its count is at least one, so the buffer is non-empty. An empty list yields the greeting with no follow-up sentence. `hasHighRate` is only ever set to true and never reset when new data loads. That is existing behaviour I'm not changing here; it is only a rename.

For verification, the behaviour to pin down is the summary text and the click gating. A list with a rate of 50 or more should name only the high-rate points and enable the jump. A list whose highest rate falls strictly between 20 and 50 should name the middle bucket and not enable it. All rates at 20 or below should give the good-performance sentence. In every case the histogram should receive the same values as before.